Tab-handling code around ViewManager, TabDragListener, TabContextMenuListener and ViewFactory is littered with explicit casts to TabContainer and TabItem2 wherever folders or tabs are fetched. The casts add noise and can hide real type mistakes behind unchecked conversions. The accessors that return folders and tabs should carry proper element types, so callers read cleanly without casting and the compiler checks their use.

Right now ViewManager calls getFolders().get(0) and immediately casts the result to TabContainer before calling addQuickstartTab, getItemCount or getTabs. The same pattern appears in TabDragListener with getFolders().get(sourceIndex), in TabContextMenuListener where getTabAt's result is cast to TabItem2, and in ViewFactory where ExecutionContext.getTabs() is cast to List<TabItem2>. The casts are needed because those accessors probably return a raw or loosely typed list or a supertype. The root cause is the accessor signatures, so casting at every call site only spreads the problem around.

I plan to give getFolders(), getTabAt and ExecutionContext.getTabs() precise return types, then drop the casts at each caller. Adding helper wrappers would also work, but it would duplicate the accessors. The existing behaviour stays the same: empty and null folder checks remain, and ViewManager consults only the first folder. Other callers of these accessors, including any that still cast or that store into the lists, still need a review. The main check is that the project compiles with no unchecked warnings. The quickstart tests for empty-folder and single-tab cases should keep passing unchanged.